The parameter of ChineseToHanYuPY.filledData is called `date`, but it actually holds the list of city names that get turned into City entries with pinyin. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with behaviour left exactly the same.

filledData(List<String> date) walks the list by index. For each entry it builds a City, sets the name from that entry, creates a ChineseToHanYuPY with mContext, converts the entry to pinyin and logs it. Nothing in the method treats the strings as dates. They are city names, so `date` is simply a wrong name, probably a leftover. I am renaming the parameter to cityNames and updating its three uses: the size check, setName and convertChineseToPinyin. The public signature's type stays List<String>. Java callers pass arguments by position, so no call site needs to change.

I am deliberately not restructuring the loop at the same time, for example into a for-each or hoisting the per-iteration ChineseToHanYuPY. This stays a pure rename so the review is trivial. It sits alongside similar renames elsewhere, such as startPickerView to pickerView, dialogHeight to width, and deleteServiceTimeTask to task. Behaviour is unchanged, so existing tests of the sorted city list should pass as they are and no new test is needed.